Touch targets sent by the server, from banners, tasks and pushes, only open the task center, the invite screen and the real-head screen. Any other type is logged and ignored. Three more are needed. "PrivateChat" should open a private chat with the user given in the touch value. "MessageTab" should bring the main screen forward on its messages tab. "SignInDialog" should show the sign-in dialog, filled with the user's current sign-in state from the server. Without these, tapping a chat or sign-in prompt does nothing, and users miss conversations and daily rewards.

Today `openTouch` maps `touchType` to an activity class: TaskCenter, InviteFriend and "RealHead". Anything else is logged as "no screen" and dropped. It then resolves a context: the given activity, else the current activity, else the application context. It builds a plain intent for that class, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity, and starts it. This works only while every target is a bare activity with no arguments. The new targets break that. A private chat needs the user id in `touchValue`. The message tab needs an extra and launch flags on `MainActivity`. The sign-in target is not an activity at all.

So I'll turn the `when` from picking a class into building an intent. The context gets resolved first so each branch can construct its own `Intent`. I considered keeping the class map and attaching an optional extras map beside it. That still can't express the flags the tab intent needs or a dialog, so per-branch intents are simpler. The existing three keep the same plain intents. "PrivateChat" puts `touchValue` under "TargetUserId", the key the conversation screen probably reads. I should confirm how that screen handles a missing id, since `touchValue` is nullable. "MessageTab" uses a companion helper on `MainActivity` that I'm adding alongside this. It carries the tab index and `CLEAR_TOP | SINGLE_TOP`, and `MainActivity` gains an `onNewIntent` that reselects the tab, so an already running main screen switches rather than stacking a new one. The `NEW_TASK` flag logic stays at the end for all intent branches.

The sign-in branch returns early instead of starting anything. It needs a `FragmentActivity` for a fragment manager and a lifecycle scope. When the resolved context is only the application context, the cast fails and nothing is shown. That is a limit to keep in mind, not a crash. A private `showSignIn` launches in `lifecycleScope`. It calls `SocialService.signInInfo` with a `SignInInfoForm("Touch")` through `Requests`, converts the result to `SignInInfo`, and shows `SignInDialog` via `showPositive`. Any failure of the request goes into `runCatching`'s `onFailure` and is only logged, so a network error never surfaces as a crash from a touch. Tying the request to the lifecycle scope means a destroyed activity cancels it rather than trying to show a dialog on a dead fragment manager.

The imports grow accordingly: lifecycleScope, the bean and form, the dialog, the conversation activity, `Requests` and `SocialService`, `dataConvert`, `MainActivity`, and `launch`. The KDoc should mention that "PrivateChat" is the type that uses `touchValue` as its argument.

For tests, the push tests should pin several things. Clicking through the chat-up dialog and the message banner ends on `PrivateConversationActivity` with "TargetUserId" "10001"; those paths probably route through here. A "XM:TouchOpen" push with touchType "TaskCenter" still starts `TaskCenterActivity`, which guards the existing branches after the restructure. Tests for "MessageTab" selecting the message tab and for the sign-in dialog appearing after the stub server answers would be worth adding too.